In PushNotificationReceiver, the local variable holding the looked-up activity class is named `AppClass`, which reads like a type name. Related code names the same thing `activity` or `AClass`. I want one consistent, conventionally cased name, so the push, geofence and Utils paths read alike and are easier to maintain.

In the push receiver, the handler looks up "com.e1c.mobile.App" by name into a local called `AppClass`, leaving it null on failure. It passes that local to `Utils.isAppActive` to decide `should_show`, and later uses it as the target of the Intent for the notification. The capitalised local looks like a class reference, which is confusing right next to `Class`. In the geofence receiver the same value is called `activity`, and the parameter of `Utils.isAppActive` is `AClass`.

I am renaming it to `appClass` everywhere rather than choosing `activity`. The object is a Class, not an Activity, and `activity` already names the instance obtained from `sActivity` inside `isAppActive`. This is a pure rename with no change in behaviour, and the null-class case still yields false and an Intent without a target. The other files need the matching renames. No new test is needed beyond checking that it compiles and the existing behaviour holds.